In the e-shop redeem-with-company result screen, a comment above the live-status check names onRefreshEvent as the method that decides whether rows are handled. The gate is actually checkLiveStatus. The comment should name the real method so readers are not sent to the wrong place.

In the network callback of EShopredeemV2WithCompanyResultActivity, a network-error alert is shown and the handler returns early when the request fails. Otherwise the result goes into an if on checkLiveStatus(result.getLiveStatus(), RequestType.EShopRedeemListV2WithCompany), and the error message and rows are handled inside that block. The comment just above this says onRefreshEvent accepts the live status. That is wrong: the code right below calls checkLiveStatus. Anyone following the comment would look in the wrong method for the acceptance logic.

The fix is to name checkLiveStatus in the comment and keep the rest of the wording, since the sentence is otherwise accurate about the per-request-type gate. I am not touching behaviour, so the condition and its branches stay as they are, and there is nothing new for a test to pin down. Similar comments in other activities probably carry the same wrong name and are worth a look.